The conference list banner currently sets its slide description animation with an unclear, opaque class, `s2.b_2`, which is hard to read and maintain. The banner should use the slider library's standard description animation instead. Banner behaviour should not change: multiple banners auto-cycle every 4000 ms with a centered bottom indicator, and a single banner shows transparent dots and does not cycle.

In ConferenceListFragment, once the banner views are built, bannerSlider gets a custom animation from `new s2.b_2()` in both branches. When there is more than one view holder, it also sets a Center_Bottom preset indicator and a 4000 ms duration. When there is only one, it makes the indicator colors transparent, sets the same animation and duration, and stops auto-cycling. The name `s2.b_2` is unclear. It probably matches the description-overlay animation that the daimajia slider library already ships as DescriptionAnimation, so I want to depend on the library class directly.

I will import com.daimajia.slider.library.Animations.DescriptionAnimation and use it in both branches. Everything else in those branches stays as it is. I still need to check whether `s2.b_2` is used anywhere else before deleting it, and whether any custom behaviour in it would be lost. To test, I should load the list with one banner and with several. With one banner, the dots should stay invisible and nothing should move. With several, the slides should cycle and the description should animate in.